The game still runs its animations through an in-house tween layer (TweenRegistry, Stage, ActionSequence, Actions). We want to move to the Universal Tween Engine so that all menu, score and gameplay animations share one maintained library. The Sprite accessor and startup configuration have to keep working after the move.

Right now `create()` registers `SpriteAccessor` for `Sprite` with `TweenRegistry` and then calls `TweenRegistry.init()`. After that it builds the `SpriteBatch`, which has to exist before `createFirstScreen`. The screens are moving from `Stage`/`ActionSequence`/`Actions`/`Callback` to `TweenManager`/`Timeline`/`Tween`/`TweenCallback`. So the global setup has to move too, otherwise no accessor is registered for `Sprite` in the new engine. I swap the import and call `Tween.registerAccessor(Sprite.class, new SpriteAccessor())` in the same place.

The new engine has no `init()` step. It does cap how many waypoints a tween may use. RoundController's coin flights use three waypoints, so I set the limit to 3 up front and note why, rather than have those tweens fail. `SpriteAccessor` itself probably needs to implement the engine's accessor interface now, and RoundController needs porting as well. That is worth a look. A test should check that a coin-flight tween with three waypoints builds and runs, and that the menu intro still reaches its callback.